The model class for a book currently goes by the unreadable identifier `u672c`, while everything around it is named in Japanese, such as `get現在開いている本()` and `getパスワード()`. Every tree node, menu action and page helper that handles a book has to import and declare this opaque type, which makes the code hard to read and search. The book type should carry a proper Japanese name that matches its accessors, and opening, closing and paging through books must behave exactly as before.

Right now `showPage` gets the current book from `vo.get現在開いている本()` and then opens a book for the target file with `vo.openBook(bookFile, false, false)`. Both are typed as `u672c`, and the current book is closed via `utils.closeBook` when it differs from the target one. `changePage` also opens the book the same way and scans `getPageEntries()`. Many other classes hold the same type in the same way: the folder and archive tree nodes, and the open, save, cover, spine and bookmark menus. `TreeArchive.isAble` also reads `u672c.OPENED` and `u672c.CLOSED`. The name tells a reader nothing, and it clashes with the Japanese method names on the same object. So I am renaming the type to `本` and updating every import, declaration and static reference.

Java has no type alias, and keeping a `u672c` subclass as a bridge would break the return type of `openBook`, so a clean rename across all users is the only tidy option. The class declaration in the model package and its source file name also have to change. I still need to look for other references to the old name that the compiler will not catch, such as reflection, log4j category names, resource keys and anything serialized by class name. The build has to compile sources as UTF-8, or the new identifier will be misread. After the rename, the whole project must compile. A check should confirm that opening a book from the tree, `showPage` and `changePage` switch pages as before, and that the `isAble` mask still tells opened books from closed ones.